The join builder for select queries cannot be handed to the shared query code that expects a joined-table description. That code wants a table name, alias, join column and value, plus the join's condition lists. So every join still has to be rebuilt by hand. I want this builder to serve directly as that description, with its existing state exposed through it. Its equality-condition methods should also use the same names as the other query builders, so callers can write joins the same way everywhere.

Today `SelectQuery` keeps everything a join needs in its own fields: `tableToJoin`, `alias`, `joinColumn`, `joinSql`, a `conditions` list of ANDed comparisons and an `inConditions` list of column/IN-list pairs. It offers no common view of that state. The Kotlin side describes a joined table through an interface with `tableName`, `alias`, `column`, `value`, `match` and six condition lists, so a Java caller has nothing to pass. Separately, `whereLongEquals` and `whereStringEquals` are named unlike the rest of the builder API.

I'll make the class implement that interface directly instead of writing an adapter that copies fields. An adapter would be a second object to keep in sync, while the builder already owns the exact data. Kotlin properties map to Java getters, so I need `getTableName`, `getAlias`, `getColumn`, `getValue`, `getMatch` and the list getters. A join here is purely ANDed, so `getAndConditions` returns `conditions`, and `getInConditions` returns `inConditions`. The OR, nullable, clause and other-clause lists come back empty, and `getMatch` is null. The interface's list element types are generic, but on the Java side I return raw `List`. Those are the live lists, not copies, so conditions added after the builder is handed over are still seen. The empty lists are immutable, which is fine because nothing should write to them.

I'll rename `whereLongEquals` to `whereEqualTo` and `whereStringEquals` to `whereEqualsValue`. Each call site of the old names has to move over, and I still need to look for them across the project. For the column-to-column case, I'll keep `whereColumnsEqual` and add `whereEqualsColumn` as a thin delegate, so existing callers don't break. Behaviour stays the same: a null Long still becomes the unquoted text "null".

A test should build a join and then check several things. The getters should return the table, alias, join column and join SQL. Conditions from `whereEqualTo` and `whereEqualsValue` should appear in the AND list, and `whereIn` entries should appear in the IN list. The other lists should be empty and the match null. It should also check that a null Long renders as "null".